In the VAS payment screen and the PTPTN account-selection screen, the PTPTN payment method is misspelled `prtpnPayment`. The shared selfie-encoding view model method is misspelled `bas64Photo`. These typos make the code harder to search and read. Both names should be spelled correctly everywhere they are used, with behaviour unchanged.

In VASPaymentActivity, a product with `isRequiredQueryAccountInfo == true` goes to `prtpnPayment()`; any other product goes to `openPIN()`. PtpnChooseAccountActivity has its own private `prtpnPayment()`, reached from the pay-the-bill click once `selectedAccount` is initialized. "prtpn" is a misspelling of the acronym PTPTN, so I'm renaming both methods to `ptptnPayment`. I'm also updating the comment in the click handler that names the method. In the same spirit, SelfRegisterViewModel's `bas64Photo` becomes `base64Photo`, which matches the `base64Image` observer that PreSelfRegistrationActivity's comment already refers to.

This is a pure rename, so the method bodies and the branch logic stay as they are. The risk is a missed call site. The callers I know of are ProfilePictureActivity, PreSelfRegistrationActivity (two overrides) and PreRegistrationDealerActivity (two overrides). I still need a project-wide search for other callers, including any reflection or XML `onClick` references. The PtpnChooseAccountActivity and PtpnAccountListAdapter1 class names also use "Ptpn", which is another misspelling of PTPTN. I'm leaving them as they are to keep this change small. A successful compile is the main check. Existing flow tests should pass without edits.